The main page tracks media read access with its own map of grant checks, apart from the shared permission state and launcher the app already has. The main page should move onto that shared state, which needs a permission check it can call in the media picker support code. Access shown on the page must stay correct after a request and after returning from the system settings.

Today the support class holds only the one member that the wallpaper cache calls. MainPage builds a map of grants through ContextCompat.checkSelfPermission and rebuilds it after a request and on resume. The permission state that MainPage is about to use probably reads its status through MediaPickerSupport, so that class must also carry a self-permission check. I could let the state call ContextCompat directly, as MainPage does now. But the support class is meant to mirror, word for word, the members of the pending MediaPickerSupport.kt, so that the pending file can replace it cleanly. The check therefore goes into the companion as a @JvmStatic function, and I widen the class comment to name the permission state as a second caller.

A null permission throws NullPointerException. Below API 33, POST_NOTIFICATIONS is not a runtime permission, so the answer comes from NotificationManagerCompat.areNotificationsEnabled and is returned as 0 or -1, matching checkPermission's values. Every other permission goes to context.checkPermission with this process's pid and uid.

Alongside this, MainPage switches to PermissionState and PermissionLauncher, the launcher takes an ActivityResultLauncher, u52a_2 gains a Granted test, and a rationale helper is added.

Tests should pin down four cases. Null throws. Below 33, notifications enabled gives 0 and disabled gives -1. From 33, notifications go through checkPermission. Media permissions return checkPermission's result unchanged.